The callback that opens a details screen builds and caches the app's Room database on its own, with its own hard-coded migration list. It should use the project's shared database access instead, so every caller gets the same, consistently configured instance.

Today, OpenItemCallback reads GMDatabase.instance. If it is null, the callback creates a Room builder for "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, builds the database, and stores it back in the static field. There is no synchronization around this, so two background calls could each build a database. The bigger issue is that this repeats setup the project already offers through GMDatabase.getInstance(context). If a migration is added there later, this path would miss it and could build the database without it. I'll replace the whole block with a call to getInstance(context). That also lets me drop the Room, RoomDatabase and Migrations imports.

I still need to check that getInstance uses the same file name and both migrations. It probably caches into the same static field, but I should confirm that, and whether it guards against concurrent creation. The comment above the call still describes lazy building with both migrations. It may need rewording once the callback no longer does that itself. The rest of the method, which reads track.id and position, stays as it is.

A test should cover two cases. When no instance exists yet, the callback still gets a usable database. When one already exists, it reuses that exact instance and does not build a second.